Chip.equals ignores extendedLengthAPDUSupported even though hashCode includes it. Two chips that differ only in that flag compare equal but usually hash differently, which breaks the equals/hashCode contract and can confuse hash-based collections. Equality should take the flag into account.

Right now equals in Chip compares its fields one by one, ending with the null-safe check on chipTypes, and then returns true. It never looks at extendedLengthAPDUSupported. The Javadoc even says so outright: the flag is ignored here but is part of hashCode. So two objects can be equal and still produce different hash codes. That breaks the contract, and HashSet or HashMap lookups can behave inconsistently.

I could instead drop the flag from hashCode. Equality would then be coarser, though, and chips with different APDU capabilities would be treated as the same. Comparing the flag in equals matches what hashCode already assumes. The field can be null (it is a boxed type), so I'll use the same null-safe pattern the other fields use. That means two nulls are equal, and null versus non-null is not. I'll also update the Javadoc. Tests should cover three cases: chips that differ only in the flag compare unequal, chips with the same flag (including both null) are equal with matching hash codes, and null against a value is unequal.